When this entity processes a list of DB system items, one item tagged as Oracle Database@Azure causes every later item in the same list to be reported as Azure too. Each item should report only its own Azure tagging, so that non-Azure systems are not misclassified.

The entity keeps `isOracleDBAtAzure` as an instance field that starts at false. The loop over `list` reads each `jsonObj` and, somewhere in the per-item handling, probably sets the field to true when it finds the Azure tag. Nothing ever sets it back to false. Once any item sets it, every later item in the loop, and any later call on the same instance, inherits that value. The field's own Javadoc already says it is never reset.

The fix I'm choosing is to reset the field to false at the start of each loop iteration, right after fetching `jsonObj`. Turning it into a local variable would be cleaner, but other methods may read the field, and that still needs a look. So I'll keep the field and update its Javadoc to say it now reflects only the current item. A test should feed a list with an Azure-tagged item followed by an untagged one, and check that the second item is not reported as Azure.